Several composables are still called by one-letter names such as A and E in this class and by similar letters in the classes that call them. Each use site then needs a lookup to see what it draws. The wanted outcome is descriptive names that say what each composable renders, with behaviour unchanged.

In this class, A is the LaTeX text composable. It takes text, a modifier, color, an align code and a font size, plus the composer, changed and defaults ints. E is the grid cell of a chapter: it shows the section's title, and a tap opens its SectionScreen. The doc comments already explain both, so the letters add nothing. I'll rename them latexText and sectionCell and leave their bodies, parameters and group keys (-1931187458 and 1507765938) as they are. That way only the names change, not the composition.

Every caller has to follow. CommonKt.latexText forwards to A, and its comment calling itself "another name of t6.k_2.A" probably needs updating too. SectionItemContent calls A for titles and paragraphs, and GridItemsContentLambda calls E. The same pass renames siblings, such as chapterCell and homeGrid in y_2 and tocPage in g_2. There is nothing new to test in the behaviour. A full compile, plus a run through home, chapter and section screens, should confirm that no call site was missed and that rendering is unchanged.